The conference schedule list shows stale content when you scroll. Rows for sessions with no category sometimes show another session's colour strip. Rows with a subtitle or address sometimes show neither, because a row used earlier for an item without them hid those fields. The time-slot headers are also wrong: sessions at the same clock hour but in different halves of the day, such as 9:00 and 21:00, get merged under one header. Each row should show only its own data, and sessions should be grouped by their real start and end times.

The adapter's row-binding code reuses convertView, but it sets some view state only on one branch of a condition. The category strip, the ImageView found by R.id.person_title, gets a background colour only when item.getCategoryId() is greater than -1. When it is -1 or less, nothing is written, so a recycled view keeps whatever colour the previous item gave it. The subtitle and place TextViews work the same way. They are set to View.GONE when the value is an empty string, but the other branch only sets the text and never makes them visible again. Once a recycled row has hidden them, they stay hidden for every later item that reuses it.

The fix for the recycling bugs is to write the state on both branches. I'll look up colorCategoryView once, before the condition. The existing branch keeps applying ActionBarUtil.getColorCategory(...).getColor(), and the new else branch sets Color.TRANSPARENT, which needs the android.graphics.Color import. I could hide the strip with a visibility change instead, but that might shift the row's layout. A transparent background keeps the strip's space, which matches the comment that a category id of -1 or less means no colour strip is set. For subtitle and place, I'll set View.VISIBLE explicitly before setting the text.

The header grouping is a separate problem in the code that walks listSession and inserts header Session objects. It compares start and end times using Calendar.HOUR, which is the 12-hour field, so 9:00 and 21:00 both read as 9. Two sessions twelve hours apart with equal minutes then look like the same slot, and no new header is inserted. Switching every comparison to Calendar.HOUR_OF_DAY fixes this. That applies on both paths: the one with an end date, which also compares itemcalEnd to calEnd, and the one without, which only compares the start and checks whether calEnd is non-null. I'm only changing the field used. The structure of the grouping logic, including the calEnd==null short-circuit, stays the same. Date changes across days are not part of these comparisons. I'll leave that alone, though it probably deserves a look for the non-favourites lists.

Edge cases: a category id of exactly -1 must now give a transparent strip and not a leftover colour. Items whose subtitle or address flips between empty and non-empty as you scroll must show correctly both ways. Sessions at 12:00 and 00:00 were also conflated under HOUR, since both read as 0, and should now separate.

A test should bind an item that has a category, an empty subtitle and an empty address into a view. It should then bind an item with no category and a non-empty subtitle and address into the same view, and check that the background is transparent and both fields are visible with their text. For grouping, it should feed sessions starting at 9:00 and 21:00 with matching minutes and assert two distinct headers.